The HTTP helper compares response codes against a bare literal 200 in two places. That makes the intent less obvious and leaves the checks open to drifting apart. Both success checks should read clearly as "HTTP OK" and behave exactly as they do now.

Right now the request code posts a form and reads `getResponseCode()`. It picks `getInputStream()` when the code equals 200 and `getErrorStream()` otherwise. Later, on the callback side, it checks `fcode == 200` to choose between `handler.onSuccess` and `handler.onFailure`. Both places hard-code the same magic number. `HttpURLConnection` already provides `HTTP_OK`, so I'll use that constant in both comparisons. I'm not adding a local constant of my own, because the platform one says exactly what is meant.

I am deliberately not widening success to cover the 2xx range. That would change behavior, because a 201 or 204 would then read the input stream and call `onSuccess`, and this task is only about readability. The equality checks stay as they are. Related files may use the same literal, and those are probably worth a look too.

Since `HTTP_OK` equals 200, behavior is unchanged. A test should pin down that a 200 response reaches `onSuccess` with the body, and that a non-200 code reaches `onFailure`, using the error stream or the response message.